The CSJ banner adapter calls its ad-listener and dislike binding helpers as extensions on the express ad. Those helpers now take the ad as an ordinary argument. The banner adapter has to match that so it still compiles and forwards the same callbacks.

Right now the adapter takes only ads[0], matching setAdCount(1). It calls bindAdListener on that ad with lambdas that forward click and shown to requestListener. Another lambda ends in onRequestSuccess with a SuccessResult built from reqInfo and hbBannerResultAdapter. A separate bindDislike call with the activity forwards dislike to onAdClosed. Both are invoked with receiver syntax. The helpers are being reshaped into plain functions whose first parameter is the TTNativeExpressAd, probably so other CSJ adapters can share them. Keeping extension versions alongside would leave two ways to do the same thing, so I switch the call sites to pass the ad explicitly.

The lambdas must keep the exact order the new signatures expect. Otherwise click, shown and success handlers could be silently swapped, since they share similar types. The dislike callback can stay a trailing lambda. Other callers of these helpers probably need the same update and still need a look. A test should check that click, shown, close and render success still reach requestListener and onRequestSuccess.